In CountingModelVisitor, the node and annotation visit methods store each type in a one-letter local named `t`, used once and then passed to `incrementCount` as a string. This is small clutter in a counting class. Inline these so the code reads more directly, with counting behaviour unchanged.

In the node visit method, CountingModelVisitor reads `node.getType()` into a local `VIRLNode.Type t` and then calls `incrementCount(myNodeTypeCountMap, t.toString())`. `visitAnnotation` does the same with `AbstractAnnotation.Type t` and `myAnnotationTypeCountMap`. Neither local is used again. I want to call `getType().toString()` directly in the `incrementCount` argument. The subtype local `s` has to stay, because it is null-checked before use, and the comment above it already says the type must be non-null. That means inlining does not change null behaviour: a null type would throw a NullPointerException in both forms.

Nothing else needs to change. The map keys are the same `toString()` values, so the counts are identical. The existing tests, or a quick check that node-type and annotation-type counts match for a sample model, should cover this. No new test is needed for a behaviour-neutral tidy-up.